The single-video screen is hard to read and maintain because many of its library calls use short, unclear names (one-letter methods on the image loader, the action bar, the snackbar and the recycler's layout manager) instead of the readable APIs the project relies on. It also reads and writes the interstitial screen count through accessors that no longer match the shared ad helper. The screen should load the thumbnail, set up the toolbar's up navigation, watch scrolling, show the offline snackbar and pace interstitials exactly as it does now, but through clear, named calls that compile against the current helpers.

Right now this activity loads the video thumbnail through `r.a(...)` and a `v` object whose `a()` overloads are called three times. It sets up the action bar with `e(true)` and `d(true)`, registers the scroll listener with `videoRecycler.a(...)`, checks the end of the list with `layoutManager.H()` and `layoutManager.j()`, and finishes the offline snackbar with `e(Color.RED)` and `k()`. None of these names says what the call does. The sibling screens (the main activity, the favourites screen, the player and the shared adapter) are being moved to the readable names at the same time, so this file has to follow or it stops matching them.

The ad pacing is a separate mismatch. The block reads the count with `getCounter()` and writes it with `setCounter(...)`, but the shared `AdManager` singleton in the `utils` package exposes `getShowCount()` and `setShowCount(int)`. The logic itself should not move. If the stored count is at or above `limitCount`, the delayed runnable shows the cached interstitial and resets the count to 1, but only when an ad is actually shown. Otherwise the count goes up by one. I will only switch the accessor names.

For the thumbnail, the three `a` calls map by argument type. The no-argument one is `fit()`, the drawable-id one is `placeholder(R.drawable.drawer_header)`, and the view one is `into(thumbView)`. `into` has to stay last, after `fit` and `placeholder` have configured the request. The URL stays the maxresdefault image for `videoId`. I am writing `Picasso.with(getApplicationContext())` to match the adapter. Whether the Picasso version in the build still provides `with` rather than a newer entry point needs a look at the dependency.

The action bar calls follow the favourites screen, where `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That leaves `e(true)` as `setDisplayShowHomeEnabled(true)`. For the snackbar, `e` is `setActionTextColor` and `k` is `show`, again matching the other screens. `getView()` is already used here.

The scroll check needs care. I am only renaming `H()` to `findLastVisibleItemPosition()`, `j()` to `getItemCount()` and `a(...)` to `addOnScrollListener(...)`, and keeping the condition exactly as it is. It runs only when `dy > 0`, it compares for equality (last visible position plus 4 equals item count), and it latches `scrolledToEnd`, which this listener never clears. A fast fling that jumps past that exact position will not set the flag. That is how the code behaves today, and I will not change it in a rename. The layout manager's declared type has to offer `findLastVisibleItemPosition()`, which probably means it is a `LinearLayoutManager`. I should confirm that where it is declared.

Tests should pin down the behaviour that is kept. The thumbnail request should target the maxresdefault URL for the given id, with the drawer header as placeholder. The toolbar should show home with up enabled. Below the limit, the shared show count should rise by one per screen. At or above the limit, it should reset to 1 only when the cached ad is shown. The end-of-list flag should latch only on a downward scroll where the last visible position plus 4 equals the item count. The offline snackbar should show with red action text and white message text.